In the admin table, changing a value only in letter case (for example "abc" to "ABC") is silently ignored, so the edit never takes effect. Deleting several rows that are not next to each other also leaves the table view out of step with the model. Both should work.

In setValueAt, the early return compares the new string with anf.getValueOnly() using compareToIgnoreCase. Any edit that differs only in case counts as "unchanged" and is thrown away. Values are case-sensitive data, so I will use a plain equals check. That way only a truly identical value short-circuits before the duplicate-in-same-root check. Boolean values become "true" or "false" before the comparison, so they are unaffected.

For deletion, the model removes each index from rows in a loop. Afterwards it fires one fireTableRowsDeleted over the range from iRemoveMin to iRemoveMax. If the selection has gaps, that single range tells listeners that rows were deleted which were not. The view and sorter then drift from the model. Since iRemoveMin is the last element, removeArray is probably sorted descending. So I can fire a single-row deletion event right after each remove: later indices are already gone, and the earlier ones still index correctly. The rowIndexes remapping via the TreeSet headSet stays as it is. A test should check two things. First, an edit that changes only case is stored. Second, deleting rows such as 1 and 3 out of 5 leaves the visible rows matching the model.